The main screen's bottom tabs are incomplete. The contacts tab opens the wrong contacts page. The conference and discover tabs do nothing when tapped. Refreshing the conversation list does nothing, so the message tab can show stale conversations. Users should be able to open every tab and see its content loaded from the server. A refresh request should reload the conversation list.

The tab switch in MainActivity currently handles rb_book by lazily creating mNewContactFragment and replacing frame_main with it. It handles the message tab and rb_my as well. There is no case for rb_conf or rb_find, so tapping those tabs changes nothing in the frame. refreshConversationListData has an empty body. My plan is to point rb_book at ContactFragment through mContactFragment, with the same null check and isAdded guard. I'll add rb_conf and rb_find cases that follow the pattern of the other tabs. page_index becomes 3 for conf and 5 for find. The other page_index values are kept as they are, because I don't want to renumber the indices other code probably relies on.

The fields mContactFragment, mConfFragment and mFindFragment need declaring, and the imports need updating. mNewContactFragment is probably left unused and should be checked. refreshConversationListData will call mMessageFragment.getConversationData(). That throws a null pointer exception if it runs before the message tab has ever been opened. I still need to look at the callers, and possibly add a null guard. A test should open MainActivity, click rb_book, rb_conf, rb_find and rb_my in turn, and check that the server-provided text for each appears in frame_main.